String lookups across the codebase go through helper classes with unreadable names, such as oo0Oo00o.oOOoooo0 and o0OOoOO.oOO0O000. Call sites are hard to read and inconsistent. All string lookups should go through one helper with a clearly named class and method, so the intent is clear to anyone reading the code.

In this launcher, the extra attached to the intent that starts PermissionStatementActivity gets its key from com.obraren.step_obraren.oo0Oo00o.oOOoooo0(""), written out with its full package path. Sibling classes use either that helper or o0OOoOO.oOO0O000. Nobody reading the call can tell what it does. I'll route every such call through one helper in com.obraren.step_obraren with a descriptive class and method name. I'll import it here rather than keep the fully qualified form, which matches how the rest of the file references classes. The argument and the way the result is used stay exactly as they are.

The key here must keep matching what PermissionStatementActivity reads back through EXTRA_MESSAGE. Both sides should therefore switch to the same helper in the same change. PermissionManager, GdtBiddingController and IAliLoginService need the same update. So do any remaining callers, which I still need to search for, and the old helper classes should go only once nothing refers to them. A test should confirm that the message put into the intent by the launcher is the one the activity reads.